The love-story list loads each story from the server into a user profile object, with every field stored under an unrelated name. The cover image goes in "hometown", the couple's names in "constellation" and "height", the relationship state in "education", the story date in "income", and so on. The screen works, but nobody can read the parsing or the adapter without a lookup table, and every later edit risks crossing fields. Stories should be held in a type of their own whose fields say what they contain.

Right now BiaoaiStoryActivity parses "return_content" into a LinkedList of ProfileDetail and misuses its setters. "uid" goes into setSchool, "is_index" (the cover image path) into setHometown, and "name1"/"name2" into setConstellation/setHeight. "message", "days" and "state" land in setGreeting, setOccupation and setEducation. "submit_date", "title" and "content" land in setIncome, setMarriageStatus and setHobbies. AnniversaryAdapter then reads the same wrong getters back, for example getHometown for the image URL and getEducation for the status switch. The only reason it works is that both sides agree on the misuse. The inline comments (留言, 天, 状态, 故事时间…) are the only hint of what each value really is.

I'll add a small model for a story with fields uid, cover, maleName, femaleName, message, days, status, time, title, content and id. The activity's parsing should fill it field by field from the same JSON keys. Renaming or extending ProfileDetail is the wrong fix, because that class models a real profile and is probably used elsewhere. I keep every field a String, exactly as the JSON is read, so parsing doesn't change. The adapter still does Integer.parseInt on status and Long.valueOf on time, keeping its null/empty guard on time.

The adapter's getAnniversary, its cast in getView and the view holder must move to the new type together. The holder's heightView becomes messageView, but it still binds to the R.id.anniversaryStoryItemHeight view, so the layout stays as it is. Any other caller of getAnniversary probably still expects ProfileDetail and needs a look. A test should feed a sample "return_content" item through the parser and assert each JSON key other than "uid", "title" and "content" ends up in the matching getter. That way a swapped field, such as name1 vs name2 or state vs days, gets caught.